The hourly weather list reads its values through weather-model accessors whose names don't match what each row shows. The wind row reads the "feels like" value, the cloudiness row reads "humidity", the humidity row reads "precip chance", and the precipitation row reads "wind speed". The feels-like text is built from "feels like" and "precip chance". Whether the screen is wrong or the names are just misleading, nobody can check this code by reading it. Each display mode should read the value its icon and label stand for, consistently with the panels, widget and parser.

Today the hourly adapter's mode switch pairs every icon with a differently named accessor. Case 2 shows `ic_cloudiness_small` next to `getHumidity()`. Case 3 formats wind speed from `getFeelsLike()`. Case 4 shows `ic_humidity_small` next to `getPrecipChance()`. Case 5 formats precipitation from `getWindSpeed()`. The feels-like text passes `getFeelsLike()` and `getPrecipChance()` after the temperature. The parser writes what it calls cloudiness through `setHumidity`, which suggests the stored values may be right and the accessor names are shuffled. I'm inferring that, and the model class still needs a look.

I want the names to tell the truth at every call site, rather than patching one adapter's output. So the model exposes wind speed, humidity, cloudiness and precipitation under those names. Each case then reads the matching accessor. Feels-like is built from temperature, wind speed and humidity, which is what a feels-like figure plausibly needs. I'll confirm `formatFeelsLike`'s parameter order before relying on it. Swapping arguments only in this adapter would leave the panels, widget updater and parser disagreeing with it, so all of them move together.

The same renaming touches `DailyPanelAdapter`'s wind, precipitation, humidity and cloudiness setters, and its feels-like call. It also touches the hourly fields in `WidgetUpdater` and the parser's cloudiness writes, including the interpolation loop. The min/max temperature argument order in those callers flips along with the accessors, so I'll check it. The activity test should assert that the wind and precipitation views on the current and daily panels show the values formatted from `getWindSpeed()` and `getPrecipitation()`.